The call-blocking tests depend on timing. The "enable" test sends a phone-state broadcast and then polls with sleeps, up to a fixed number of tries, until the close-system-dialogs intent shows up. The "disable" test asserts that the intent is absent without waiting at all, so it could pass before the background work has even run. Both tests should wait deterministically until the queued background work has finished. That makes them quick and reliable, and it makes the negative check meaningful.

Right now `incomingCall` sends the PHONE_STATE broadcast and idles the main looper. The receiver probably hands the real blocking work to the shared executor from `AsyncExecutorUtil`, so it finishes on a background thread. The enable test gets around that with a loop of up to 100 sleeps of 50 ms each. The disable test checks `closeDialogsSent()` right away, which proves nothing if the work just hasn't run yet. I want one barrier inside `incomingCall` that both tests share, and then I can drop the polling loop.

The pool has three threads. If I submit three tasks that each count down a latch and then wait on it, all three can only meet once every thread is free. That means any task queued before them has already finished. A single sentinel task would not be enough, because with several workers it could run next to the real task rather than after it. This does rely on the pool being exactly three fixed threads, which I should check and write down in a comment. The test waits on the latch for 5 seconds and asserts it hits zero, and each task waits at most 5 seconds too, so a broken pool fails the test instead of hanging it. An interrupt inside a task restores the thread's flag. Since `incomingCall` now throws `InterruptedException`, the disable test needs `throws Exception`. The enable test probably already declares it because of the sleeps.